On a day's detail screen the memo and my-darts buttons appear at the wrong times. The memo button shows only once a memo already exists, so a first memo can never be written. The my-darts button shows only when a memo exists. Users need these buttons exactly when the memo or my-darts setting is still missing.

In the day list adapter, mMemoButton is VISIBLE only when mDayDataList.memo.hasContent(). mMyDartsButton is VISIBLE only when the day is not isMyDartsHidden and the memo has content. Both tests are backwards for buttons that add things. A written memo already shows in the MEMO section, whose text opens it. So the memo button should show only when there is no memo. isMyDartsHidden is also read the wrong way: today it means "nothing saved", yet the saved setting's own MYDARTS_* rows are its way in. I am turning the flag around so that it means "a setting is saved, hide the add button". The sections builder flips to match, so the MYDARTS_* rows still appear when a setting exists. Every other place that reads isMyDartsHidden still needs a look.

When a memo is written, the actions row no longer holds the my-darts button. Instead, a MYDARTS section is added after ACTIONS, and there only the hidden flag applies. Tests should check three things on real days. A day with no memo shows the memo button. A day with a memo hides the memo button and adds the MYDARTS row. A day with a saved setting never shows the my-darts add button.